Several activities and helpers pass raw integers such as 1024 and 6815872 to the window flag calls. This makes it hard to tell which flags are meant. The picture viewer's fullscreen call should name the flag it sets, so readers don't have to decode the number or rely on a comment.

In onCreate, PictureViewerActivityV2 calls getWindow().setFlags(1024, 1024) unless GroupCallManager reports isKickedByOwner. A comment next to it explains that 1024 is the fullscreen flag. The value equals WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use the framework constant for both the flags and the mask arguments. Behaviour stays the same, and the code documents itself. The file doesn't import WindowManager yet, so I need to add that import. The comment still mentions 1024. I can leave it or simplify it later, but it no longer carries the meaning.

The same magic numbers appear in VideoRecordActivity, TimelineActivity, ProximitySpeakerManager and ChatRoomIncomingInviteFragment, so I'm fixing them together for consistency. In ProximitySpeakerManager and ChatRoomIncomingInviteFragment, 6815872 becomes the OR of FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. For this activity, a test only needs to confirm the window still goes fullscreen when the user wasn't kicked, and stays non-fullscreen when they were.